The compatibility source labels that getCompatibilitySource returns for allow overrides, deny overrides and the fallback case are typed out as string literals. Other code that reports or compares these labels can drift from them. The wanted outcome is a single shared definition for each label, with the text unchanged, so output stays consistent.

Right now getCompatibilitySource in EnchantmentFamilyCompatibilityService returns "allow override", "deny override" and "fallback vanilla/mod logic" as inline literals. The family case already returns its own SOURCE_FAMILY_RULE constant. The allow and deny labels describe EnchantmentCompatibilityService's behaviour, since hasAllowOverride and hasDenyOverride live there, so that class is the natural owner of SOURCE_ALLOW_OVERRIDE, SOURCE_DENY_OVERRIDE and SOURCE_FALLBACK. This is the same cleanup being done elsewhere, where the "somanyenchantments" literals become ModCompatibilityService.SME.

I considered adding local constants next to SOURCE_FAMILY_RULE. That would leave two homes for the override labels, so I'll point at EnchantmentCompatibilityService instead. The order of checks stays the same: allow first, then deny, then family exclusivity, then fallback. I still need to add those constants to EnchantmentCompatibilityService with the exact same text, and check whether that class or any display code still uses the old literals. A test should assert that each branch returns exactly the previous strings.